The file sync layer no longer builds, and its task queue contract is hard to follow. The contract's method names (pause, resume, retry, prefetch, cancelAll, addAll, getPending and so on) say nothing about what they do. For example, queuing files for download calls `pause`. The queue implementation already uses file-sync names that match none of them. I want the contract, its implementation and the sync manager to agree on names that describe uploads, downloads, local and remote deletions, and completed or removed files. The photo grid's sync badge should also compile against the current loading-state and sync-event types.

Today `FilesSyncManager` talks to its `TaskQueue` through names that hide the meaning. `enqueueFilesForDownload` calls `pause`, `enqueueFilesForUpload` calls `prefetch`, `removeFilesFromTasks` calls `retry` and `discardFiles` calls `resume`. After deleting local files it calls `cancelAll`, and after deleting remote ones it calls `addAll`. `FileTaskQueue` marks `addUploads`, `addDownloads`, `addRemoteDeletions`, `addLocalDeletions`, `removeFiles`, `completeFiles`, `getUploads`, `isEmpty`, `removeFile` and others with `@Override`, but none of them exist on the interface, so that class cannot satisfy the contract. Its parameters are also `List<String>`, while the manager passes `List<? extends T>`.

I'll rename the contract in place instead of adding an adapter. Each old method lines up one to one with a domain operation: pause → addDownloads, prefetch → addUploads, resume → addRemoteDeletions, retry → addLocalDeletions, cancelAll → removeFiles, addAll → completeFiles. The getters become getFilesToUpload, getFilesToDownload, getRemoteFilesToDelete and getLocalFilesToDelete. add and remove become removeFileFromDownloadList and removeFileFromUploadList, and clear becomes removeAllTasks. `isIdle` keeps its name, so the implementation's `isEmpty` has to become `isIdle`. An adapter would keep the misleading names alive and gain nothing, since the behaviour each call maps to stays the same.

Other pieces have to move along with the rename. In `FileTaskQueue`, the parameters widen to `List<? extends String>` so they override the generic signature. The DAO's `deleteByIds` probably wants a plain `List<String>`, so `removeFiles` and `completeFiles` copy the input into a new `ArrayList` first. `SyncEvents` is now imported from `com.cysavio.secureapp.domain`. The loading-state singletons are referenced as `Initial.instance`, `Finished.instance` and `Paused.instance` rather than `INSTANCE`, probably because that is how those types expose them now. `PhotoViewHolder` drops the `FileSyncState` type for `LoadingState` and compares against the same `.instance` values. It also takes `ChangeField` from `SyncEvents`. The other callers of the old queue names still need a look, for example whatever drains the queue through the old getters.

A test should pin each manager entry point to the action type it records. Downloads must land in DOWNLOAD, uploads in UPLOAD, `discardFiles` in DELETE_REMOTE and `removeFilesFromTasks` in DELETE_LOCAL. It should check that a successful local or remote delete removes those task rows, and that a failed delete, which is swallowed by `onErrorComplete`, leaves them in place. It should also cover two edge cases. An empty list must still go through each `add*` call without error. `isIdle` counts tasks of every type, so it must return false while only deletions are pending. Finally, `observeState` should emit `Initial.instance` first.